In TSTrItm01, the string output for a signal-type track item uses a local variable called `lo` for the signal name. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the output must stay exactly as it is.

In the signal-type branch, the code builds the "TrSignalType ( ... )" string. It then picks the name from `SgR.getNme()` when `SgR` is set, otherwise from the stored `Name`, and falls back to "?" when that is null. The value is held in a local called `lo`, which reads like "low" or a leftover. It gives no hint that it is the signal name passed through `TSUtil.modStr`. I'll rename it to `nme`, which matches the `getNme()` getter it comes from and the `Name` field. I'm choosing that over `name`, which would read too close to the field. The German comments stay, re-aligned.

This is a pure rename. The null check, the "?" fallback and the concatenation all stay the same, so behaviour doesn't change. Similar cleanup is going on in TSTrItm, where `d2` becomes `b` for a boolean. A check on the TrSignalType output, both with `SgR` set and with a null name, should pass unchanged.